The interstitial listener and the other AdMob glue code call the ads SDK through single-letter names such as a_2, e, a(), a(int), d.f() and ep.a. From those names alone you cannot tell which callback means "loaded" and which means "failed", or what the show and log calls do. The code should read in terms of the SDK's real listener, interstitial, show and logging concepts, with unchanged behaviour, so it can be reviewed and maintained.

Right now InterstitialListener extends a_2 and overrides a() and a(int). It uses an object of type e and calls a(), a("show") and d.f() on it. It logs through ep.a. Reading it, I can tell a() is the load-success callback and a(int) the failure callback only from the comments and the code inside them. The same opaque names show up in AdMobInterstitial's show() and isLoaded(), and in the anonymous banner listener in AdMobAdapter. So the rename has to go across all of those together. The ads package types probably need the same names too, or none of it compiles. I'm renaming the real types and members rather than adding comments or wrapper methods. Comments would drift, and wrappers would add a layer around calls that are already this simple.

The behaviour must stay exactly the same. onAdLoaded still calls owner.onLoadFinished() first. It shows the ad only when interstitial is non-null and isLoaded() returns true. The unit-id check runs before manager.showInterstitial(). A RemoteException is still logged with the same message and swallowed. onAdFailedToLoad still ends the load and ignores the error code. A test should check that a load success with a loaded interstitial triggers exactly one show. It should also check that a failure or a null interstitial only calls onLoadFinished, and that a RemoteException does not reach the caller.